The launcher-level Robolectric tests each keep their own small copies of the same helpers. OnboardingTest has its own database accessor that casts the provider to AppDatabase, and its own lookup for a view inside the shown fragment. LockScreenTest and NoteDetailsTest carry similar copies, and some go through a separate R4 helper set. The copies drift, and a fix made in one test never reaches the others. I want OnboardingTest to use the single shared host helper for the database and for finding views, so that all these tests read the app the same way.

OnboardingTest has two private helpers. The first, db(), takes Launch.graph().appDatabaseProvider.get() and casts it to AppDatabase. The second, view(activity, id), finds a view by id in Launch.shown(activity)!!.requireView(). They are used in click, in createFolder (for the folder name field and the icon picker), in the check that the first-folder confirm button is disabled, in the PIN-key presses and the submit-button check, and in the two raw SQL queries on the folder and file tables. LockScreenTest has the same database cast in its authLog helper, and NoteDetailsTest does the cast through R4.graph(). Every test class has grown its own copy.

The shared Launch object is becoming the one home for these helpers. Its import list now includes AppDatabase, RecyclerView, TextInputLayout, the dialog shadows and more, and the sibling tests already call Launch.db(), Launch.rows and Launch.secSettings. That means Launch also needs view(activity, id) and db(). I think view should keep the current behaviour exactly: find the id on the shown fragment's root view and fail hard if no fragment is shown, so the tests fail at the same points as before. db() should return the AppDatabase from the singleton graph's provider, since the queries here go through openHelper.readableDatabase.

I could keep the private wrappers and only point them at Launch. That still leaves a layer in every test class with nothing in it. I'd rather call Launch.view and Launch.db directly at each site. The click helper stays, because it adds an idle after the click. The AppDatabase import in this file then goes unused and comes out. The import for AppSettings, UserSecSettings and TextInputLayout stay, because the test still uses them.

There is one edge case. The PIN-key loop resolves ids through getIdentifier and calls performClick without idling between keys, then idles once. That order has to stay as it is, because the next assertion checks that pin_submit_button is disabled after three digits. The switch to Launch.view only changes where the lookup lives, not when it runs. The SQL column reads and counts stay as they are. The inline ids, such as first_folder_confirm_button, are only wrapped in a new call.

For testing, no new test is needed. The existing onboarding tests (first folder row, PIN twice, first file) act as the check. They must still see exactly one Home folder row with the chosen icon and no parent. They must still see the disabled confirm and submit buttons, and one file row joined to Home. If Launch.view or Launch.db behaved even slightly differently, such as looking up views on the activity instead of the fragment, these assertions should fail. I'll also run LockScreenTest and NoteDetailsTest, since they now depend on the same shared helpers.